JSON-to-bean parsing is currently done through a separate JSON utility class that the home screen presenter and many other screens import directly. We want all of these callers to use the app's shared base helper for this parsing instead, so the conversion lives in one place and the old utility is no longer needed, while banners, update checks, orders, sites and messages parse exactly as before.

Right now HomeP turns the banner data into a list of FSWADBean with JsonUtils.getStringToBeanArray, assigning the result straight into activity.bannerList after clearing it, and turns the update payload into an ApkUpdate with JsonUtils.getStringToBean. The banner branch already guards against a null or empty result, and the update branch relies on serial_version defaulting to 0 when missing. The same pair of JsonUtils calls is spread across MyFragment, the settings activity, the order edit and detail presenters, MessageFragment and the consult order activity, so each keeps its own import of the utility.

I am routing every call through Gl, which several of these files already import from the base package, rather than keeping JsonUtils as a thin wrapper; a wrapper would leave two entry points. In HomeP I only swap the two calls and drop the JsonUtils import, and I still need to confirm Gl is already imported there. The key risk is behavioural drift: the Gl methods must return null, an empty list or a default bean in exactly the cases JsonUtils did, since callers like the banner check and list.addAll depend on that. A test should pin down results for valid, empty and malformed input to both methods, and the remaining unshown callers still need a look.